The view-binding code in PopupSpinner is full of redundant explicit casts on findViewById results, plus an odd self-cast before dismiss(). The same pattern runs through other popups, fragments, activities and adapters. The code should read cleanly, with no warnings about unnecessary casts and no change in behaviour.

In onCreate, PopupSpinner casts each findViewById result to the field's type: ImageView, SearchableSpinner, TextInputLayout and Button. On the imgClose click it also casts this to Dialog before calling dismiss(). findViewById is probably generic in the SDK the project builds against (it returns T extends View), so the assignment target already fixes the type and these casts are dead weight. The class already extends Dialog, so ((Dialog) this).dismiss() is just dismiss().

I'll drop the casts and keep the field types as they are, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime. Now it surfaces at the compiler-inserted cast at the assignment in the caller instead of at an explicit cast. The same cleanup is needed in Popup, ProfileEditFragment, ResetPasswordActivity, BaseMapFragment, the adapters' view holders and other classes. The compile and target SDK setup still needs a look to confirm generic findViewById is available. No new test is needed beyond the build and the existing dialog flows.